Redirecting a control link currently rewrites the branch target operand regardless of which link is being moved. Retargeting a conditional branch's fall-through edge, or an edge out of a non-branch operation such as a mov, corrupts an unrelated operand. Only redirecting the edge the branch actually takes should change its target operand.

Right now redirectDest unsets and resets the link's destination and then always builds a new label ImmOperand. It writes that operand into source operand 0 for unconditional branches and into operand 2 for everything else. So every other case gets clobbered. A conditional branch's fall-through link loses its real target. A plain operation like a mov with a label operand gets its third source overwritten, or probably fails if it has fewer operands. The fixed slot indices are the problem. Whether to rewrite should depend on whether this link is the one the branch names. I'll use Semantics.isBranch and Semantics.getBranchTarget to find the target expression, reduce it to an Operand and then a LabelConstant, and compare its label string against the current dest. I have to do that before unsetDest changes dest. Then I call replaceSrcOperand on that exact operand instead of picking an index.

The test should cover three things. First, redirecting op:main.8's fall-through to cb:main.4 leaves "I(L cb:main.2)" intact. Second, redirecting op:main.3, the mov, leaves its "I(L di:table)" operand alone. Third, redirecting the taken link to cb:main.5 does update the target.